Notifications from this handler misbehave in three ways. Tapping a notification's enable, cancel or body action sometimes acts on the wrong notification or carries stale data. This happens because two notifications can end up sharing the same underlying pending action, and an older one's extras then win. On some Android versions a small duplicate of the large icon appears in the corner of the notification. The in-app dialog shows the bare subtitle instead of the formatted dialog message that includes the title. Each action should reliably target its own notification, the stray icon should not appear, and the dialog should show the intended text.

Right now each notification's three PendingIntents (enable, cancel and result) get request codes from new Random().nextInt(100), and all three use flag 0. The comment already admits the problem. PendingIntents that differ only in extras are treated as the same one, and with flag 0 the first extras are kept. So if two codes collide within the 0 to 99 range, the intents merge. That can happen between the enable and result intents of one notification, which share action and component, or between intents of different notifications. A tap then fires with another notification's NOTIFICATION_ID and NOTIFICATION_TITLE_GA. The same stale-extras problem hits when a notification is reposted under an id it used before.

I want the codes to be deterministic and disjoint. The value i in this method identifies the notification, so I can give each notification a block of three: i * 3, i * 3 + 1 and i * 3 + 2. That keeps enable, cancel and result distinct within a notification and across notifications, provided i is distinct per notification. I should check how i relates to notificationID. I also switch all three to PendingIntent.FLAG_UPDATE_CURRENT, so reposting the same id refreshes the extras rather than reusing old ones. Simply widening the random range would make collisions rarer but never rule them out, and it would still leave the stale-extras issue. Using FLAG_CANCEL_CURRENT would break any copy of the intent already handed to the system. FLAG_UPDATE_CURRENT is the narrower fix.

The stray corner icon comes from the platform's right_icon view, which some notification templates fill with a small copy of the large icon. Nothing in the builder turns it off here. I plan to resolve the id with getResources().getIdentifier("right_icon", "id", "android") and return quietly if it comes back 0, since vendors may not provide it. Then I set that view INVISIBLE on contentView. On LOLLIPOP and above I do the same on headsUpContentView and bigContentView, null-checking each, because not every notification builds all of them. INVISIBLE rather than GONE keeps the layout from shifting. This has to run after builder.build() and before mNotifyMgr.notify. There are two such paths, one where the image load fails and one where the bitmap arrives and a BigPictureStyle is set. I need a single helper called from both, working on the notification field.

The dialog bug is simple. The code builds dialogText with MessageFormat.format(dialogText, mTitle) per notification type, but the dialog intent's DIALOG_TEXT extra is given mSubTitle. I'll pass dialogText, since that is what the formatting is for. I should also check that dialogText is assigned for every type that reaches the dialog branch, or it could come through empty.

There are edge cases to keep in mind. i * 3 could overflow for very large i, which is unlikely but worth a glance at how i is produced. Because the views are modified after build(), anything that rebuilds the RemoteViews later won't keep the change. Since right_icon is a private platform id, the lookup may fail silently on some devices, and that is acceptable.

A test should post two notifications with different ids and confirm that each action's intent delivers its own NOTIFICATION_ID. It should repost the same id with a changed title and check that the new extras arrive. It should also confirm that the enable and result request codes never match. For the dialog, it should verify that DIALOG_TEXT equals the formatted message containing mTitle. On API 21 and above it should check that the right_icon view is invisible in the built notification's views.